Several desktop UI tests repeat the same boilerplate. Each one looks up the MATH101 module by filtering the module repository, and each one digs a tool's item list out of the stub server's data with unchecked casts. The copies have already drifted: some look among current modules, others among all modules. The resources test even keeps its own private helper for this. I want one shared lookup for a module by id and one shared way to reach a tool's items in the stub data, used by every test. Then the tests read the same way and a change to the stub layout is made in one place.

Right now the resources, announcements, calendar and workspace tests each spell out how to reach a tool's items in the stub data. They take the first entry of the "modules" list, then its "content" map, then the list under the tool's key. The announcements, calendar and workspace tests do this inline with unchecked casts, the first two under @SuppressWarnings("unchecked"). The resources test wraps it in a private stubResources method that only knows about "resources". Module lookup is copied too: the announcements, calendar and resources setUp methods, and openTool in DesktopTestSupport, stream getCurrentModules() and filter by id. ModuleSelectionTest's math helper streams getAllModules() instead.

The fix is to give DesktopTestSupport two small static helpers. One takes the app and a module id and returns the stored Module. The other takes the stub data map and a tool name and returns the live item list of the first module. I keep the list live, not a copy, because the tests change it in place and then call writeData. resourceLeavingTheToolFolderAbortsTheSync adds an entry and later removes it through a fresh call, and that only works if every call returns the same underlying list. The unchecked casts then live in one annotated method rather than sprinkled across tests.

For the module lookup I have to pick between getCurrentModules() and getAllModules(). I lean toward getAllModules(). ModuleSelectionTest needs MATH101 even when it may not be selected, and a helper that fails there would force it to keep its own copy. The other tests start the app with MATH101 selected through startWithModules, so it should appear in both collections. I should still confirm that getAllModules() returns the same stored Module fields, mainly depot and tool ids, that setUp and openTool rely on. openTool also says it opens the tool of an active module. Widening its lookup means it no longer refuses an inactive module itself, which is probably fine for tests but worth noting.

The item helper assumes MATH101 is the first module in the stub data. The old code assumed the same, so I name and document it that way rather than pretending it searches by id. A missing tool key still yields null, as before. Once the call sites switch over, the ModuleRepository imports become unused in the three tool tests and should go. DesktopTestSupport gains a java.util.List import. The stubResources method in the resources test disappears.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The delete-and-add resource sync, the escape-path abort with its cleanup in finally, the announcement deletion, the calendar's added event, the workspace's out-of-sync status and module selection should all behave as they did. The escape test matters most, because it proves the item helper hands back the same mutable list on every call.